Upgrading the database across several versions at once can fail and fall into the full rebuild path. It happens when update6 and update9 both run in the same upgrade, because the history playlists view already exists when update9 tries to create it. Also, the drop-all logic may try to drop SQLite's internal autoindex objects, which cannot be dropped. Users should be able to upgrade without hitting these errors and without losing data to a rebuild.

Right now update9 creates the history_playlists_sources view without IF NOT EXISTS. Its own comment says createHistoryTable, which update6 calls, already creates that view. So a user jumping from below 6 to 9 or above hits an exception, and that exception triggers the full rebuild in updateDB. That path is heavy and can throw away data just to get past a duplicate-view error. Adding IF NOT EXISTS makes update9 a no-op in that case and still creates the view for users who are already past 6. The view definition is the same text, so a view that already exists is equivalent. I also rewrite the comment so it explains why IF NOT EXISTS is there and drops the claim that the error triggers the rebuild.

Separately, the routine that lists objects to drop skips only android_metadata and sqlite_sequence. Names starting with sqlite_autoindex_ are the implicit indexes SQLite makes for UNIQUE and PRIMARY KEY constraints. They can't be dropped directly, so I exclude them by prefix. A test should upgrade a database from version 5 through 9 and check that no rebuild happens and that the view exists. It should also run the drop-all routine on a schema with a UNIQUE constraint and check that it doesn't throw.